The v5 home test only proves that the search box opens the v5 search screen. Nothing checks the word-index column on that home. A paying user who taps the index column could land on an unregistered screen or an empty index, and no test would catch it. The test should also cover the column's full journey. Tapping the word-index entry on the v5 home should open the v5 index as a real device would. That index should show its Pinyin, Radical and Strokes tabs, the expected pinyin keys, and the first key's characters.

The test now sets up a signed-in user with the v5 grant and writes the user and order rows through the app's own DB APIs. It restarts MainActivity, finds the single HomeMainFragmentV5 and clicks `llHomeTitleInput`. It then asserts that the next started activity is WordSearchV5Activity. The word-index column sits on the same home screen but is never touched. I want it covered in the same test, since the expensive setup is already done there.

The column list lives in `rvColumnContent`, and the index entry is the item whose `dtype` is "2". I find its position with `indexOfFirst` on `home.adapter!!.data` and ask the RecyclerView for the view holder. The data and layout probably arrive asynchronously, so the holder may be null at first. I add a small `waitFor` helper. It idles the main looper forward by 100 ms and sleeps 50 ms so background threads can make progress, and it repeats up to 300 times until the condition holds. It does not fail by itself. If the column never appears, the `!!` that follows fails. If `indexOfFirst` returns -1, there is no holder and the test fails at the same point, which is the right outcome.

For the click, comparing the component class name against WordIndexV5Activity would be the pattern the search check already uses. That alone would not prove the intent resolves. I assert that `packageManager.resolveActivity(open, 0)` is non-null, so an activity missing from the manifest fails here. I then build WordIndexV5Activity from that exact intent, so any extras the column passes are used rather than a hand-made intent.

Inside the index, the list lives in a NavHostFragment at `R.id.index_fragment_host`. Its `primaryNavigationFragment` should be a WordIndexV5ListFragment. The content loads in the background, so I wait until `contentAdapter.itemCount > 0` before reading anything. I read the tab titles from the TextView children of `tabIndexTitles`, the sidebar keys from `sidebarAdapter.items`, and the words from `contentAdapter.items` through `dictWord?.word`.

The assertions pin down what a user would see. The tabs are exactly Pinyin, Radical and Strokes. The keys are "ren" and "zhong", which match the test lexicon. The first key's content is the single character 人. I print a "[screen]" line with these values, matching the existing print for the home, so a failure run shows what was on screen.

Ordering matters because `nextStartedActivity` consumes the queue. I check the index column first and the search box afterwards, so the existing WordSearchV5Activity assertion still reads its own intent and does not change. The test name should also be updated to say it covers both the index column and the search box. This adds imports for TextView, NavHostFragment, the two index classes, `assertNotNull` and `java.time.Duration`. No production code needs to change unless these assertions expose a real gap.